Several Robolectric journey tests each keep their own private helper for picking up the activity a screen starts, or borrow one from another test class. The copies duplicate each other and create odd cross-test dependencies. One shared helper is wanted, so every test follows the next activity the same way.

In PrizeMyAuctionsTest the step to the precap screen calls PrizeClaimTest.follow, so this test depends on another test class for plumbing. AuctionRaceTest and AuctionLoseTest each carry a private next that waits until peekNextStartedActivity is non-null, takes the started intent, asserts that its component matches the expected class, and builds that activity with setup. PrizeClaimTest has follow and start doing much the same. Keeping several copies invites drift, and one test importing another's helpers links them without reason.

I'll move follow and start into AppTestSupport, which already holds waitFor, settle and logIn. That is a better home than making PrizeClaimTest the place others import from. Every call site then names AppTestSupport.follow, including the static import in the card-payment test. The private next copies and their now-unused imports can go. follow should keep next's behaviour: fail if the wait runs out, and assert the component class name. The tests that use it serve as the check.